The line layouter reads cell style values from its ShapeStyle scratch object under field names that no longer match that class. The indent pair, the alignment code and the widow-control flag need to be read under the names ShapeStyle uses now. Other files in the project are being brought in line with renamed members at the same time. The layouter must build again, and it must give exactly the same results as before: the same cell offsets, the same choice between cell layout and the collapse/computeExtent path, and the same horizontal placement for each alignment code.

Today the layouter fills `scratchFormat` through `styles.readCellStyle` and reads eight members from it. It adds `leftIndent` and `rightIndent` to the result of `CellStyle.computeCellOffset` to get `incre`. It checks `widowControl`, together with `keepWithNext`, `keepTogether` and the frame and grid flags, to decide whether a run is laid out as a cell. Further down, it uses `alignment` with `justifyMode`, the two indents and `firstLineIndent` to pick an alignment branch. Code 2 in that branch sets `newX` to `boundsCache.x`. ShapeStyle probably exposes these values now as `lineWidth`, `miterLimit`, `lineStyle` and `hasReflection`, so the old names no longer resolve. The same kind of rename runs through other callers, such as `getEffectIndex` becoming `lookupEffectIndex`.

I am switching each read to the current member and leaving the logic exactly as it is. Every comparison stays the same: the floats against 0.0F, the codes 0 to 4, the `justifyMode` test, and the OR with table-mode runs and field ranges. I am not adding aliases with the old names back into ShapeStyle. That would leave two names for one value and would work against the rename. The new names read oddly next to indent and alignment logic. Before I commit, I still need to check in ShapeStyle that each one really holds the value the old name held, and that it has the same type: floats for the indent pair, an integer code for `lineStyle`, and a boolean for `hasReflection`. A wrong pairing would still compile and would quietly change the layout.

`firstLineIndent`, `justifyMode`, `keepWithNext` and `keepTogether` keep their names, so I leave them as they are. I should search for any other readers of the old member names. Tests should confirm three things. A run with nonzero left and right indents gives the same `incre` as before. A run with the widow-control setting still goes through the collapse check and is not laid out as a cell. Each alignment code from 1 to 4, with zero indents, lands at the same x as before, and code 2 lands at `boundsCache.x`.